Two request types in the sealed `Request` hierarchy are incomplete. `GetTransactionByUuid` has no `CREATOR`, and the routing its members rely on is missing. `SearchQuery` has no way to read its paging, date, reference and status filters. It also has no value-based `equals`, `hashCode` or readable `toString`, and cannot be written to or rebuilt from a `Parcel`. As a result, neither request can be passed through Android parceling or compared reliably. Both should parcel and unparcel without losing data. `SearchQuery` should expose `getPage()`, `getPageSize()` and the other field getters, and should compare by value.

Each request class in this file routes its members through a companion-level dispatcher. Within `GetTransactionByUuid`, the bodies `writeToParcelImpl`, `hashCodeImpl`, `describeContentsImpl` and `toStringImpl` already live in the companion, but the router that picks one of them is missing. There is also no `@JvmField CREATOR`, which Android needs as a static field before it can unparcel the class. `SearchQuery` is thinner still. It holds `page`, `pageSize` and five strings as private vals. It has a companion with branch counters and a `searchQueryDispatch` entry point, but no public members and no implementations for that entry point to reach. I still need to check `searchQueryDispatch`'s body, to confirm that keys 0 through 11 map to the parcel write, the seven fields, hash code, describe contents, string and equality in the order I plan to use.

I will add a private `dispatch` for `GetTransactionByUuid` in the same shape as the one I will add to `TransactionListRequest`. The selector is `keyA + keyB`, and the other integers are noise. The argument order is different here, with `os` in sixth position, so I must probably check the existing call sites against that order. Key 0 writes the parcel. Keys 1 and 2 return `transactionUuid` and `enableReceiptUi`. Keys 3, 4 and 5 go to the hash, describe and string bodies. Any other key falls to equality, which is true only when `os[1]` is a `GetTransactionByUuid` and both fields match. `CREATOR` becomes a `TransactionCreator`, which I assume already exists and is worth a quick look.

For `SearchQuery`, I will add `getPage()` through `getIsApproved()`, plus overrides of `hashCode`, `describeContents`, `toString`, `equals` and `writeToParcel`. Each one calls `searchQueryDispatch` with its key and the receiver in slot 0. `equals` also carries `other`, and `writeToParcel` carries the parcel and flags. The matching `queryX` bodies go into the companion. A private `fields()` array lets equality and hashing use `contentEquals` and `contentHashCode`, so I do not hand-write seven comparisons. A nested `SearchQueryCreator` rebuilds the object. I should check whether the companion's `CREATOR` already points at it.

The simpler route would be a data class with `@Parcelize`, or an inline `when` in each member. I keep the dispatcher shape because the rest of the file and `TransactionListRequest` follow it, and the existing `*Impl` bodies and counters assume it. A second style in one sealed hierarchy would make it harder to maintain.

The parcel layout is where mistakes are most likely. `queryWriteToParcel` writes `page`, then `pageSize`, then the five strings in declaration order, and `SearchQueryCreator` must read them back in that exact order. The creator uses `readString()!!`, which is fine because `SearchQuery` declares its strings as non-null `String`. A null would only appear if something wrote a different layout. `flags` is ignored, and `describeContents` returns 0 because no file descriptors are involved. Equality must return false, not throw, when `other` is null or a different type, in both classes.

Tests should round-trip a `SearchQuery` through `Parcel.obtain()`. That means writing, resetting the data position, reading through the creator, and asserting the result equals the original, with matching hash codes. The same round trip through `CREATOR` applies to `GetTransactionByUuid`. Each getter should return its own field, which catches any mismatch in key mapping. `toString` should list all seven fields by name. `equals` should reject null, a different type, and an instance differing in a single field.